If the common config's items list has an entry that is not a valid resource location, such as "Iron Ingot!", the game fails to start. Such an entry should be treated as naming no item: dropped from the list in the file, with the start going on as normal.

Config.validateItemName checks that the entry is a String and that BuiltInRegistries.ITEM contains ResourceLocation.parse(itemName). parse throws on input with spaces, capitals or punctuation like "!". So an unparseable entry does not simply fail the check; the exception escapes the validator and probably aborts config loading and the game start. A valid-looking but unregistered name is already rejected cleanly. I'm switching to ResourceLocation.tryParse, which returns null for bad input. I expect containsKey to return false for null, so the entry falls back to being invalid and the config machinery corrects it, like any other unknown item. Catching the exception would also work, but tryParse states the intent directly.

The test adds "Iron Ingot!" next to the two valid items. It checks that the log never mentions it and that the rewritten config/projectlegacy-common.toml no longer contains it. It also checks that the log still reaches "MINECRAFT NAME >> Steve", which shows the start was not cut short.